The float keyframe class still uses unclear type names (Je.e_2, Ue.a_2) while the rest of the keyframe code is moving to the Lottie types. It should return a FloatKeyframeAnimation and accept a list of Keyframe<Float>, so it stays readable and compiles against the updated AnimatableValue interface.

Right now FloatKeyframes.createAnimator returns a new Je.e_2 built from this.keyframes, and the constructor takes a List<Ue.a_2<Float>>. The AnimatableValue interface and the sibling classes (Point, Integer, Opacity, Path, Scale, Shape, Text, and the split and list point values) are all switching to BaseKeyframeAnimation and Keyframe. So this class has to follow. Otherwise its override and its super(list) call probably no longer line up with the interface and BaseKeyframeAnimatable.

I keep the narrower return type, FloatKeyframeAnimation, instead of widening it to BaseKeyframeAnimation<Float, Float> the way most siblings declare it. This class already exposes the concrete animator type, and any caller that relies on it should keep working. I write fully qualified names to match the sibling classes. The no-argument constructor that throws null stays as it is. A test should check two things: that the class compiles against the new interface, and that createAnimator returns a FloatKeyframeAnimation holding the same keyframe list that was passed in.